Creating or dropping a tenant schema on MySQL fails when the application's install path contains spaces or non-ASCII characters. The schema create and drop scripts are then not found on disk, so the tenant is never set up or torn down. Both operations should work from any install location.

The MySQLTenantOperator create and drop methods resolve the classpath resource through URLUtil.getURL. They then build the File from url.getFile(). That string is still URL-encoded, so a space comes through as %20 and Chinese characters as percent escapes. FileUtil.file then points at a path that does not exist, and executeSqlScript has nothing to run. The fix is to build the File from URLUtil.getDecodedPath(url), which gives the real filesystem path. The directory lookups in BaseTenantOperator follow the same url.getFile() pattern, so I am switching those to the decoded path too. Otherwise tenant SQL directories would still be missed.

Reading the resource as a stream would also sidestep the problem. But executeSqlScript takes a File, so decoding is the smaller change. This still assumes the scripts sit on disk rather than inside a jar, which stays as it is. A test should probably place the scripts under a path with a space and check that both scripts are found.